The chat bubble bindings call the background and long-click adapters from several different classes, each under its own method name, and some of those names do not match what the calls do. A long-click callback goes through a method called setTextProvider, and a background value goes through bindTextColor. The chat bubble bindings should all use one shared adapter set with accurate names, so that both the right and left bubbles apply their background and long-click handling the same way.

In this right-bubble binding, the bubble container mboundView4 gets its background resource (0 when the model or field is missing) from BindingAdapters.bindBackground. On a full rebind, flag 0x800, its long-click callback comes from BindingAdapters.bindLongClick. The sibling bindings reach the same kind of behaviour through other names, such as bindBackgroundColor, setStatusValue, bindClickAction and setTextProvider, and through other packages. The fix is to move every call site to the single app.binding3.TextBindingAdapter class. Its bindBackground(View, int) calls setBackgroundResource, and its bindLongClick(View, Function0<Unit>) invokes the callback and returns true, so the long click is consumed.

Here only the import and the two call names change. The int overload of bindBackground matches the unboxed value, and mCallback2 needs to be a Function0 for the call to resolve, which is worth checking. The other bubble bindings need the same switch. A test should confirm that background 0 clears the background and that a long click both fires the callback and is consumed.